When several players with interactive audio gain controls are active together, only the first control receives native gain and mute notifications. The later ones never attach because the shared managers already have a listener. Every active control should get these events.

On a TransitionEvent while the player is active, controllerUpdate calls addListener on nativeInteractiveAudioGainListenerManager and nativeInteractiveMuteListenerManager only when hasListeners() is false. These managers are probably shared across instances, so hasListeners() says whether anyone at all is registered, not this instance. Once one control attaches, every other active control skips registration and silently misses gain and mute changes. The fix is to register this instance unconditionally whenever the player is active. The same bug exists in the panning control and PlaybackControlImpl, so I'm fixing those in step. I'm also rewording PlaybackControlImpl's doc comment so it says the per-manager check now applies only on detach.

I'm leaving the detach branch alone. It still guards removeListener with hasListeners(). Every TransitionEvent while active now calls addListener again, so I need to check that the managers ignore a duplicate registration of the same listener. Otherwise events would be delivered more than once. A test should activate two controls on the same managers and confirm both receive gain and mute callbacks. It should also drive repeated transitions and check each control gets a given event exactly once.